In the writing editor, text typed just before switching to another chapter or outline entry can be lost. It can also end up saved into the wrong entry, because autosave looks up the position at the moment it writes. Pending edits should always reach the chapter they were typed in, including when the editor closes. Some smaller faults should also be fixed. Export messages report success even when writing the file failed. A failed rename still shows the new title in the navigation list. The font-size button can keep shrinking the text to zero or below.

Right now `updatePosition` and the teardown path stop autosave by clearing `autoSaveRunning` and `chapterCreated` and interrupting the thread. Nothing waits for the thread to finish. The thread only writes when `chapterCreated && contentChanged` holds, and it polls every 200 ms. So anything typed inside the last poll window is dropped: once `chapterCreated` is false the loop never writes it, and the new chapter's text then replaces the editor contents. Worse, the thread picks its destination from `currentTab`, `chapterPosition` and `outlinePosition` at write time. If those move before the thread notices it should stop, it can write the editor text into the newly selected entry.

My fix is to bind the thread to its chapter when autosave starts. In `startAutoSave` I resolve the target `Chapter` once and make it final. The loop then writes only to that object. After the loop ends, whether by interrupt or by the flag, the thread makes one last write if `contentChanged` is still set, shows the same error toast on failure, and clears `contentChanged`. This last write must not depend on `chapterCreated`, because the caller clears it first. The interrupt lands in the sleep, the catch sits outside the loop, and execution falls through to the flush.

The flush only helps if the caller waits for it. So I'm adding a `stopAutoSave` that clears the flag, interrupts, and joins the thread. Both `updatePosition` and the teardown path will call it. Ordering is key. In `updatePosition` the join has to happen before the `setText` calls replace the editor text, or the flush would save the new chapter's text. In teardown it has to happen before the book is closed, so the final write reaches an open store. Joining on the UI thread blocks only until the interrupted thread finishes one write. I judge that acceptable, and far better than silent loss. One alternative is to save synchronously from the UI thread and skip the thread's flush, but that duplicates the write logic. Keeping it in the thread means one place knows the target.

An edge case: the target is resolved eagerly, so the position indices must already be valid when `startAutoSave` runs. The old code also assumed that, only later. I should probably check the callers to confirm autosave only starts after a chapter loads.

The smaller fixes follow the same idea: report and display what actually happened. The image export shows its success toast in `finally` once the close succeeds, and the txt export shows it there just before the close, so a failed write still says it saved. I'm moving each toast into the `try` right after the work succeeds. The rename dialogs assign the new title to the in-memory `chapters`/`outlines` entries before calling `setChapterName`, so a failure leaves a wrong title on screen. The assignment belongs inside the success branch. The narrow-font button decrements `textSize` without a floor, and I'll only decrement while it is above 1.

The editor test should type text, switch to an outline entry without waiting for a poll, and assert that the stored chapter holds the typed text. Then it should type into the outline, destroy the activity immediately, and check that the outline row in the store has the text. That covers both the position-switch and the teardown flush.